Every time the user taps the control that handles action 0 in GalbeRixClickListener, the fragment's name and number inputs get another pair of LocationTextWatcher instances stacked on top of the earlier ones. After a few taps, one keystroke in either field fires the location logic several times. Repeated taps should leave exactly one watcher on each field, so typing triggers the location handling once per edit no matter how often the button has been pressed. This avoids duplicate work and inconsistent behaviour.

In the action 0 branch, the listener restores the dropdown, city and zip code values. It then calls addTextChangedListener on nameInput and numberInput, each time with a fresh LocationTextWatcher. addTextChangedListener appends to the view's existing watchers and does not replace them, so each tap adds another pair. The existing comment admits this but does nothing about it. setOnItemClickListener on bankDropdown doesn't have this problem, because setting that listener replaces the old one.

I can't remove a watcher without a reference to it, so the listener has to remember the pair it attached. I'll keep two nullable fields, nameWatcher and numberWatcher. On each tap I call removeTextChangedListener with them if they are set, build new watchers, attach those, and store them. An alternative is to attach the watchers once and skip later taps. That still needs some state, and it stops matching the current rebuild-per-tap behaviour, so remove-then-replace is the smaller change. The comment needs rewording to describe the replacement.

Ordering matters: the setText calls for city and zip still run before any watcher is attached on this tap, but the previous tap's watchers are still on the fields at that point. So those setText calls may still fire the old watchers once, and I'm not changing that. The tracking only works within a single GalbeRixClickListener instance. If the fragment creates a new listener per binding, watchers from an older instance wouldn't be removed, which probably needs a look. A test should tap several times, then type one character and assert the location handling runs exactly once per field.